The parameters of `didReceiveLinkOneMessage` are named `what` and `msg`, but the method logs them as "category" and "payload". The names should say what the values are, so readers and callers don't have to work out their meaning from the log line. Behavior must not change.

Today `didReceiveLinkOneMessage(int what, String msg)` logs the pair as "category:" and "payload:", calls `initJudge()`, then loops over `modules` and ORs each module's result into `should`, catching and logging exceptions per module. The log text already says what the arguments mean. Only the parameter names lag behind. I'll rename them to `category` and `payload` everywhere in the method: the signature, the log concatenation and the forwarded call to each `OperationsSDKModule`. The log strings, the OR accumulation and the exception handling stay exactly as they are.

This is part of a wider pass that replaces placeholder names like `s`, `s1`, `paramDe` and `mintent` with names that describe the values. Java parameter names don't affect callers, so no call sites need updating. The module interface's own parameter names probably deserve the same rename, but that still needs a look. There is no new behavior to test. Existing tests should pass unchanged, and one check is enough: the method still returns true when any module returns true, and a module that throws still doesn't stop the loop.